The Problems page's filter box misbehaves. Typing a wildcard such as "*deprecated" into the Description filter should narrow the list to matching messages, but text that isn't valid as a regular expression is not handled and can break filtering. A message logged with no source file, such as "no source files", should stay hidden while a File filter is active and reappear once the filter is cleared. Separately, creating a ProblemsPage and asking for it to be added to the log has no effect, so the page never reaches the log manager. All three need regression tests.

ProblemsPage filters rows by trying two matchers on each cell. The first is localPatternMatcher, which turns the typed text into a wildcard regex with ".*" pieces. The second is a raw Pattern.matches on the same text. For "*deprecated" the wildcard form works, but the raw form is a regex that starts with a dangling quantifier. Pattern.matches throws PatternSyntaxException on it. Because the raw check sits in the same or-expression and is reached whenever the wildcard check fails, any row that doesn't match the wildcard takes the exception out of the filter loop. I'll route all four raw calls through one private helper that returns false on PatternSyntaxException. Invalid regex text then simply matches nothing, and the wildcard path still decides. Checking the pattern once up front would also work, but the helper keeps every call site uniform.

The second problem is a message logged with a null file while a File filter is on. Its File cell has nothing to match against. The check near where incoming rows are accepted or put into hiddenRowData probably needs to treat that cell as an empty string, so the message gets parked and restored later instead of failing. That path still needs a careful look. The constructor bug is plain: the three-argument ProblemsPage constructor passes false where it should pass addPage, so the flag is dropped.

For the tests I need to drive the real filter UI. SearchField keeps its categories and the selected one in private fields, so the filter helper sets "selected" by reflection to the category whose name matches. It then sets the text of the inner JTextField and posts an action event on the EDT, the same as a user pressing Enter. The first test filters Description with "*deprecated" and expects only the A.java deprecation warning. It then switches to File "B.java" and logs "no source files" through UnifiedBuildSystem.ideLog with the page registered asynchronously, unregisters it, and flushes the EDT. Only the B.java error should show. After the filter is cleared, the fileless error should be the first row and there should be 4 rows in total. That pins down both the hiding and the restore ordering. The second test builds a page with addPage true and asserts LogManager's pages contain that same page.

The related IdeLog and CompilerPage fixes have their own tests elsewhere. The IdeLog fix clears only the delivered sublist, so a message queued during delivery isn't lost. The asynchronous logging in my first test goes through that delivery path too.